The exit dialog that promotes our Google Play apps, and the related ad helpers, have picked up layers of defensive null checks and fallbacks that make the code hard to read. The dialog should keep the same behaviour: full width, wrapped height, each row showing the app name and message. Its code should be back to the plain, direct form.

Right now `ExitAppGpAdDialog` fetches the window into a local and null-checks it before calling `setLayout` with MATCH_PARENT by WRAP_CONTENT. The row adapter also guards both a null `Result` and null name or message fields with ternaries that fall back to an empty string. A Dialog's window exists once it is built and `setContentView` has run, so I can call `getWindow().setLayout(...)` directly. `TextView.setText` shows a null CharSequence as empty text, so the field ternaries add nothing. The item null check only matters if `DBHelper.getGpAds()` can put null entries in its list. I think it can't, but I still need to look at that. The sibling classes `GpAdCreator` and `ProbeController` get the same trimming, so the style stays consistent.

A test should open the dialog and check that the window spans the full width with wrapped height. It should also check that each row shows the stored name and message, and that a stored app with no name or message shows an empty row rather than crashing.